Pressing Enter on a hardware keyboard in the address bar loads the page twice: once for the key press and again for the key release. The soft keyboard's Go button loads once, as it should. Separately, after an address has been loaded or set, tapping the address field to type a new one shows no suggestions. A tap should start a fresh entry. Both problems make typing addresses on devices with keyboards unreliable.

Today onEditorAction treats IME_ACTION_GO and any KEYCODE_ENTER event the same way. Each time the check passes, it broadcasts extra_go_btn_pressed with searchAddressName(). A hardware Enter reaches this listener twice, once as ACTION_DOWN and once as ACTION_UP. Both pass the check, so the go broadcast goes out twice and the page loads twice. I'll keep the same matching condition but send the broadcast only when the event is null, which is the IME Go case, or when its action is ACTION_DOWN. The release still returns true so it is consumed and nothing else reacts to it. Ignoring KEYCODE_ENTER entirely would break hardware keyboards, and acting on ACTION_UP instead would fire later than users expect. So: act on the press, swallow the release.

Suggestions are off because the SuggestionWatcher's URL-overridden state stays set after the field gets an address. Nothing clears it when the user starts typing again. The view already listens for editor actions and focus changes. I'll make it a View.OnClickListener too and call textWatcher.setUrlOverridden(false) in onClick. Focus change alone isn't enough: the field may already have focus when the user taps it again. The clear-text button is also a new entry, so the receiver handling extra_clear_text_btn_pressed should reset the flag as well, before it empties the text.

The test should dispatch an ACTION_DOWN and then an ACTION_UP Enter on url_text holding "example.com". After the looper idles, it should assert that action_load_page carried exactly one URL, http://example.com.